The indexed providers factory only partly covers its own index range. Indices 1, 4, 12 and 13 (the notification wrapper, the OAuth redirect handler, the spec resolver and the font load task) are built by four separate single-purpose factory classes. If the shared factory is created with one of those indices, it silently returns a ContextFactory from the default branch, which is the wrong type. I want the shared factory to build all fourteen dependencies itself, so that any index from 0 to 13 yields the correct object. Callers and the analytics providers test should use it directly.

Right now ProvidersFactory.invoke switches on the case index and builds each dependency from the wrapped delegate. For 1, 4, 12 and 13 it only has comments pointing at di.providers.NotificationWrapperFactory, DispatchingHandlerFactory, SpecResolverFactory and FontLoadTaskFactory. Those indices have no case label, so they fall through to default. Default casts the delegate to SingleDependencyFactory and returns a ContextFactory. A caller that passed a FirebaseStoreAdapterProvider with index 1 would get a ClassCastException. If the delegate happened to be a SingleDependencyFactory, as with index 13, the caller would instead get a ContextFactory where a FontLoadTask was expected. The gaps are a trap, and the extra classes duplicate the pattern the switch already implements.

The fix is to give ProvidersFactory real cases for the four indices. Case 1 wraps the NotificationManagerCompat from a FirebaseStoreAdapterProvider delegate in a NotificationWrapper. Case 4 builds a DispatchingHandler with the constant 4 and the BridgeHolder from a NotificationActionIdsProvider. Case 12 builds a SpecResolver from a fresh PoolProvider(3) and the DefaultAction from a SymeVikDistributorProvider. Case 13 builds a FontLoadTask with 15 and the TypedDelegate from a SingleDependencyFactory. These constants probably match what the standalone factories pass, and I need to check them against those classes before removing them.

I could keep the four classes and just add cases that forward to them. That would keep two ways of building the same object, and the separate classes would have no reason left to exist. Folding the construction into the switch matches how every other index already works. The graphs then only need ProvidersFactory plus an index.

Callers need updating wherever the old classes are constructed. The analytics providers builder in AppGraph$Impl and the AnalyticsProvidersTest use index 1. The OAuth redirect wiring in AppGraph$Impl and in the session graph uses index 4. The space flow graph's composer client provider uses 12 and its date separator provider uses 13. After that, I should search for any remaining references to the four old classes, which can then probably be deleted. Each cast in the new cases must match the delegate type its callers actually pass, because a mismatch only shows up at runtime.

The default branch still catches every index outside 0 to 13, negative ones included, rather than failing. I am not changing that here, but I am updating the comment so it no longer claims 12 and 13 are handled elsewhere. For tests, the analytics providers test should confirm that the set built with ProvidersFactory at index 1 contains a NotificationWrapper and not a ContextFactory. It would also help to check that indices 4, 12 and 13 return DispatchingHandler, SpecResolver and FontLoadTask respectively when given their matching delegates. That way a missing case label shows up as a failure instead of falling through to default.